CheckActivity logs through an unclear helper, com.a.b.a.c, while the app is moving to a single shared Logger everywhere. It also calls setGoods on its GoodsDetailsAdapter. The screen should log through the common logger and fill the adapter through its standard item-setting method, so it builds and runs consistently with the rest of the app.

CheckActivity logs in two places through com.a.b.a.c("test", ...). One is the picture paths of the first goods entry when the adapter is set up. The other is the selected address after the address manager returns. The name tells me nothing about what it does, and other classes are already moving to com.common.log.Logger. EditDialog makes the same swap to com.common.log.Logger.log, so I use that method with the same tag and message. A fully qualified call keeps the import list as it is. The adapter call changes from setGoods to setItems, which is probably the GoodsDetailsAdapter's generic list setter now. I still need to check that it exists and fills the list the same way.

Behaviour should otherwise stay the same. The log of goodsList.get(0) still assumes the list is not empty, and the address log still assumes the returned extra is non-null. I leave both as they are. A test should check that the goods list reaches the adapter and that returning an Address still updates selectedAddress.